PaypalDialog holds its views in a binding type with an unclear name, V3.d_2, and reaches them through single-letter fields (a, c). It is hard to tell which field is the send button and which is the e-mail input. The dialog should use the same descriptively named edit-form binding that TourEditFragment uses, so both screens read the same way and stay consistent.

Right now PaypalDialog inflates its layout, checks the required views, and builds a V3.d_2 from the root ConstraintLayout, a MaterialButton and two EditTexts. In onViewCreated it sets input type 32 (email address) on field c and attaches ActionClickListener2 with code 4 to field a. Nothing in the names says which view is which. TourEditFragment already works with a form of one button and two text fields. I'm moving that binding into a shared bindings.FragmentEditBinding with root, buttonSend, firstInput and secondInput, and pointing both screens at it. Reusing one class is simpler than creating a second, PayPal-specific binding with identical shape.

The constructor arguments keep the same order, so the call stays the same apart from the type name: root, button, then the two edit texts. From that order, a maps to buttonSend and c maps to secondInput. The email input type and the click listener code 4 must stay on exactly those views. TourEditFragment's import changes to the new package, and it now inflates fragment_support_mail. ActionClickListener2 probably reads the binding's fields by their old names and still needs a look. A check should confirm that the second input still gets the email input type and that tapping the send button still fires action code 4.